The update path of the medium schedule widget provider uses numbered local names: pendingIntent2, intent3, intent4, pendingIntent4. They say nothing about what each object is for. A reader has to trace each one to find out which PendingIntent opens the app from the root view, which Intent feeds the list adapter, and which one is the row-click template. Mistakes are easy to make in that kind of code. Each local should get a name that states its role. Behaviour must not change: request codes, flags, extras and the order of calls all stay the same.

In the method that builds the RemoteViews, four numbered locals do distinct jobs. pendingIntent2 is built with request code 51000 and set as the click handler for llRoot. intent3 targets ScheduleMediumRemoteViewsService and is passed to setRemoteAdapter for lvMain. intent4 is the SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the widgetDeepLink extra. pendingIntent4 wraps intent4 with request code 50004. It is mutable on API 31+ and becomes the pending intent template for lvMain. The numbers carry no meaning, and the comments around them have to explain what the names do not.

I am renaming them to match how each is used. pendingIntent2 becomes rootPendingIntent, intent3 becomes serviceIntent, intent4 becomes itemClickIntent and pendingIntent4 becomes itemClickPendingIntent. These names follow the view each object is wired to. That tells the reader more than the type alone. I leave the existing comments in place. They explain why the request codes differ and why the template needs FLAG_MUTABLE, and renaming variables does not make that reasoning clear on its own. The FanLogMonthWidgetProvider carries the same kind of numbered name, appWidgetIds1. There it holds every id from getAppWidgetIds for the provider's ComponentName, and it is passed into both the prev and next intents. It gets the same treatment and becomes allAppWidgetIds. That keeps it distinct from the appWidgetIds parameter a provider usually receives.

The main risk is a missed use, because Kotlin would then fail to compile. Every reference is inside the same method, so the compiler will catch anything I miss. I need to keep intent and rootPendingIntent separate. The unnumbered intent earlier in the method is the one wrapped by the root PendingIntent, and I am not renaming it here. Nothing outside the method can see these locals, so no other code has to change. The request codes 51000 and 50004 stay as they are. So do the flag expressions, the Hawk key todayScheduleWidgetDataListAll plus unitId, and the two updateAppWidget calls.

No new test is really called for, since behaviour is unchanged. A build plus a manual check on a device is enough. Tapping the widget background should open the app. Tapping a list row should still deliver the fill-in extras to SplashActivity. The prev and next buttons on the fan log month widget should still page every instance together.